The friend-online room screen no longer builds against the current view-model and base activity APIs. The LiveData holding followed rooms is now reached through an accessor on the view-model instead of a direct property. The base class's right-title helper has also been renamed. This screen needs to follow both changes, with the same behaviour as before, so the module compiles again.

The activity uses `viewModel.friendOnlineData` in three places. It observes it in `initData` to call `onRoomsLoaded`. It removes observers in `onDestroy`. It reads `.value?.followingRoom` when building the bundle for `AllFollowRoomActivity`. Since the view-model now exposes the LiveData through `getFriendOnlineData()`, I switch all three call sites to the accessor. Each one has to use the same instance, so observers removed in `onDestroy` are the ones added in `initData`. The tap handler's semantics stay put: if the LiveData holds nothing, the bundle still gets no room key. I should check that the accessor returns a stable field and does not build a new LiveData on each call. If it did, the removal and the read of `.value` would quietly stop working.

Separately, `setRightDesc("订阅管理", false)` becomes `showCommonRightTitleDesc` with the same arguments. The background, colour and text-size setters that follow keep their calls. Other activities using these members probably need the same edits. A quick check should confirm the list still loads, the right title shows "订阅管理", and the all-rooms screen receives the followed rooms.